The `DeviceListManager` interface no longer describes what the device list really returns or accepts. Several methods declare the wrong nullability or collection type. Some claim a value is always present when it can be missing, and some force callers to handle nulls that never occur. This makes the implementation disagree with its contract, and callers get the wrong guidance about null checks. Please make each of these signatures state the true nullability and mutability. Callers should be forced to handle real absences and should be spared checks for impossible ones.

Many signatures in `DeviceListManager` say one thing while the implementation behind them probably does another. `getDeviceModelName` promises a `String`, but a lookup by id can plausibly find nothing. `getChannelIds` promises a non-null read-only list, yet the backing data is probably a mutable list that may be absent. `getLightSceneList` and `getDevicesByCategory` also promise a list even when there may be none to return. In the other direction, `getLocalDeviceCacheList` declares nullable elements, `updateDeviceInfo` accepts a null device, and `requestSpeakerInfo` allows a null list in its callback. These are looser than they need to be.

These mismatches make the implementation's overrides disagree with the interface. The obvious local fix would be to coerce values inside the implementation, with `!!`, empty defaults or casts. I don't want that. Coercing nulls away would hide real "not found" cases behind crashes or fake empty results. Widening everything to nullable would push pointless checks onto every caller. So I am treating the interface as the thing to correct, and changing each signature in whichever direction is true.

The changes go both ways. Where absence is real, the types become nullable: `getDeviceModelName`, `getChannelIds` (now a nullable `MutableList<String>`), `getLightSceneList`, `getDevicesByCategory`, the elements of `getSpeakerInfoList`, and the list in `requestFirmwareBatchInfo`'s callback. Where it is not, the types tighten. The cache list's elements become non-null, and so does the device passed to `updateDeviceInfo`, whose callback becomes optional instead. The speaker-info callback gets a non-null list, and `sortGroupOrder`'s handler type loses its nullable `String`. `pairSortedLists` now returns `Pair<T, T?>`, since an element of the first list may have no partner in `older`. `getDeviceList` becomes a read-only `List`, so callers can no longer mutate the manager's list through the returned reference.

There are edge cases to watch. Any caller that currently adds to or removes from `getDeviceList()` has to work on its own copy. Callers of `pairSortedLists` must handle the unmatched case. Callers of `getDevicesByCategory` gain a null check for the whole list but can drop per-element checks. Code that passed a possibly-null device to `updateDeviceInfo` now has to resolve it first.

Callers across the project need a look, because their compilation will change. Some need new null handling and some can drop dead checks. The implementation's overrides must match these exact types. A few KDoc comments still describe the old types and should be revisited so they do not mislead: the one on `getLocalDeviceCacheList` about nullable elements, and the one on `getDeviceList` about returning a mutable list. The implementation side is also being tidied at the same time, with helper imports moving and request calls being renamed, but none of that changes these contracts.

For tests, the main guarantee is that the project compiles against the new signatures. Beyond that, I want to pin down a few behaviours. `pairSortedLists` should yield a null second element when there is no match in `older`. `getDeviceModelName` should return null for an unknown id rather than throwing. The cache list should never contain null entries. A caller holding the result of `getDeviceList` should not be able to alter the manager's state through it.